The Drafts screen gets out of step with the drafts it holds in three cases. If it opens with no drafts and one is saved while the screen is away, coming back still shows the "no drafts" tip, not the list. If a draft is sent from the editor, Drafts should keep its list locked and show the "sending in background" title, but on return it goes back to the normal state. In manager mode, after deleting a row, rows scrolled into view can come up blank or without their delete button. All three should behave correctly.

DraftActivity reloads its drafts in loadDraft, and onResume calls it unless init says onCreate has just loaded. On the first call loadDraft creates the DraftAdapter only when the list from DBUtils.findDraftListByUserId is non-empty. After that, a call refills the existing data list so the adapter keeps the same reference. The state update after loading enables the list and sets the draft title. When there are drafts it shows the manager button. When there are none it hides the list and presumably shows the tip. Nothing ever turns the list back on or hides the tip once drafts show up.

The first bug follows from that. Open Drafts with no drafts and no adapter is set. Once data is non-null, later refills have no adapter to fill, and the visibility never flips back. So I will create the adapter even for an empty list, since the refill path already keeps one reference alive. The non-empty branch will then explicitly show the list and hide the tip. I considered building the adapter lazily inside the refill branch instead, but one place that always builds it is simpler.

The second bug is ordering. When the editor returns, onActivityResult runs before onResume. With a positive draftId it disables the list and sets the "sending" title. Then onResume calls loadDraft, which re-enables the list and resets the title straight away. I will set init = true in that branch so the following onResume skips one load, just as it does after onCreate. The state then holds until a later loadDraft. The comment on init needs to say it now covers both cases. I am leaving the odd resultCode condition in onActivityResult alone; it is outside this fix.

The third bug is in the adapter. The manager button toggles delete-button visibility only on rows currently attached to the list. Rows bound later through getView get whatever state their recycled view last had. A delete seems to hide the deleted row's view. That hidden view can be recycled and come back invisible, which is the blank row. So getView will make every bound row visible and set the delete button from flag: VISIBLE in manager mode, INVISIBLE otherwise. This puts the truth in the binding step rather than chasing attached children, and the click handler's comment should point to getView.

One edge case: the delete happens asynchronously, so tests have to step the main looper until the draft count in the database drops. Scrolling in two steps matters too, because the second jump is what reuses the first batch of recycled rows, including the hidden one. Also, after an empty open, data is non-null but empty. The empty branch still hides the list correctly, and the adapter simply reports zero rows.

The tests should pin down three things. First, open Drafts empty, pause, insert a draft, resume, and expect a visible list, the tip gone, and one adapter row. Second, open a draft through an item click, deliver RESULT_OK with a draftId, resume, and expect the "正在后台发送…" title and a disabled list. Third, with fifteen drafts, enter manager mode and delete the first row. After waiting for fourteen drafts to remain, scroll to 7 and then 14. Check that the first visible position is past 7, and that every child and its travel_item_delete is VISIBLE.